The wire withdrawal details screen is typed against a view binding whose name says nothing about the screen it belongs to. Anyone reading the activity or its prepare-response callback cannot tell from the binding type which layout is in use or which views it holds. I want this screen, and the callback that fills in its account and platform details, to use a binding named after the wire withdrawal details layout, with every view it touches still present and of the right type. What the screen shows and does in new mode and detail mode must not change.

Right now WithdrawWireDetailsActivity extends BaseActivity parameterised with TransferDetailBinding2. Nearly every view access casts mBinding to that type: the status handler that sets the update date, success tip, title, status image and text, fee lines, amount, account info and the platform and confirm visibility; bindListeners; both branches of initData; and the account-selection result that fills info1 to info3. The static getBinding accessor also returns TransferDetailBinding2, and WithdrawWireInfoCallback casts its result to that type before writing platformInfo, info1 to info3, branch and institution.

The problem is naming and traceability, not behaviour. The binding type should say which layout it comes from, so I am moving the screen onto a binding named for the wire withdrawal details activity. It exposes the views as public final fields with no bindable variables, so callers still write text and visibility directly, exactly as they do today.

The code suggests one alternative: since the BaseActivity generic already types mBinding, every cast is redundant and could be dropped. I am not doing that here. I want a purely mechanical type swap that is easy to review, so each cast keeps its shape and only the type name changes. Removing the casts can come later. For the same reason I leave the odd helper calls alone, such as the a_2.v and a_2.p builders.

What has to line up: every field this activity and the callback read must exist on the new binding with a compatible type. That covers amount, fee, fees, totalAmount, info1 to info3, eftSuccessTips, updateDate, statusContainer, statusImg, statusTxt, platformContainer, platformInfo, selAccount, btnContainer, titlebar, confirmBtn, applyBtn, cancelBtn, customerService, branch, branchContainer, institution and institutionContainer. applyBtn is a TextView, not a Button, but only setOnClickListener is called on it, so that is fine. selAccount is an ImageView that only takes a listener and visibility. feesView and totalAmountView are held as TextView, which matches. The binding's constructor is positional, and many arguments share a type. Whatever implementation calls it must pass fee and fees, and info1 to info3, in the declared order. A swap would still compile but would put the fee text where the fees amount belongs.

Other changes follow from this. getBinding's return type changes, so WithdrawWireInfoCallback must be updated in the same step or it stops compiling. I still need to check that the layout the activity inflates actually produces this binding, that the implementation class and any binding mapper register it, and that nothing else in the project still refers to the old type for this screen. Whether the old binding can then go depends on that search, so I am not assuming it.

Behaviour should be identical, so a test should pin down both modes. In new mode ("NO"), the status widgets are hidden, the account picker and buttons are visible, the title, fee, fees, total and relAmount-based amount are filled in, and customerService stays hidden because withdrawId is unset. In detail mode, updateDate is visible, platformInfo holds its default text, and customerService shows when "oid" is non-empty. The test should also check the status handling: success shows the tip, fail hides platformContainer, and toBeConfirmed reveals confirmBtn. For the callback, it should check that an empty branch hides branchContainer. Distinct values for fee and fees, and for info1 to info3, will catch any wiring swap.